The category and order list view holders carry method names like setArtistName, setGenreTitle and setArtist, which describe music data, not our categories, subcategories and products. That misleads anyone reading the adapters. Rename them to say what they bind, with no change in behaviour.

CategoryTitleAdapter binds child rows through SubCategoryViewHolder.setArtistName and group rows through CategoryViewHolder.setGenreTitle. The orders screen has the same problem: MultiCheckOrdersAdapter calls OrderHeaderViewHolder.setGenreTitle and MultiCheckProductViewHolder.setArtist. These names are probably left over from example code, and they say nothing about categories, subcategories, orders or products. I am renaming them to setTitle, setGroupTitle and bindProduct. I also rename the genre parameter in OrderHeaderViewHolder to group.

The bodies stay exactly as they are. The instanceof checks, the shippingType comparison and the text setting all keep their current behaviour, so any quirk, such as a non-Category group leaving the title untouched, is kept as it is. Every caller has to be updated in the same change, including this adapter and MultiCheckOrdersAdapter. I still need to search the project for any other callers of the old names, since the build will fail if one is missed. A rename needs no new test. Compiling, and confirming that the existing list screens render titles as before, is enough.